The Stats tab test in DebugTabsTest builds its own local stats server, points statsUrl at it, resets StatsDbHelper and VolleyQueue, and runs its own polling loop. All of this already exists in DispatchResponseHandlerTest. The Stats tab test should reuse that setup so the two copies cannot drift apart.

DispatchResponseHandlerTest already has the pieces the Stats tab test needs. It has an HttpServer that records request bodies into `received`, the setUp/tearDown around it, and a `send()` helper. `send()` schedules a send with StatsJobScheduler and then loops for up to 400 rounds of 25 ms sleeps, idling the main looper until something has arrived. DebugTabsTest uses the same kind of loop, but its version exits as soon as `received` is non-empty. The one here keeps going until the counter is a multiple of 40, so it idles a bit longer after the answer. Because the Stats tab triggers the send itself by clicking "Send Stats", it needs only the waiting part, not the scheduling.

So I'll split the wait out of `send()` into a public `awaitAnswer()`, and make `received` public so the other test can count and inspect the bodies. I'm not wrapping this in a separate helper class, because the test class already is the fixture and creating an instance of it is enough. DebugTabsTest then creates a DispatchResponseHandlerTest, calls setUp, clicks, calls awaitAnswer and tearDown, and asserts one request containing 8 stats, including the phone_calls event. I still need to check that setUp and tearDown are public and do everything that the inline code in DebugTabsTest did, namely setting statsUrl and resetting StatsDbHelper and VolleyQueue.